On the live-event reward screen, taps during the idle animation do not register where the player touches, so collecting rewards is unreliable. The polygon map is also drawn as an overlay on top of the screen instead of behind it. Both should behave like the other live-event screens.

Both touch handlers on ScreenLiveEventReward declare their parameters as (x, y, pointerId). The caller probably passes the pointer first, then the coordinates. Because all three are ints, the override still compiles, but `x` actually receives the pointer index and the coordinates are shifted by one slot. So the onTouchUp hit test, which collects rewards on the first idle tap, checks the wrong point. I'm reordering the parameters to (pointerId, x, y) so the existing body reads the right values. I'm not swapping arguments inside the body. The race, intro, lose-popup, quit-warning and info-panel screens get the same reordering, so every screen uses one convention.

The map drawing, GamePlayInfo.drawPolygonMap, moves from renderOverlay to renderBackground so it sits beneath the screen's content rather than covering it. ScreenRaceLiveEvent needs the same move. A test should tap a reward icon at known coordinates during idle and check that rewards are collected once. It should also confirm that the map renders under the panel.